On the world select screen, the woods and sky progress bars stay empty after the player finishes one level. The fill only appears once two or more levels are completed. Finishing a single level should show its share of the bar, so early progress is visible.

The fill for each world's bar is guarded by a check that the completed count is greater than 1. Inside the guard, the scissor width is the completed fraction times 774. With exactly one completed level the guard is false, so no fill is drawn at all. This is an off-by-one: the guard is meant to skip drawing only when nothing is done. I'm changing both the woodsCompleted and skyCompleted checks to greater than 0. I'm keeping the guard rather than removing it, because a zero-width scissor is pointless and skipping it avoids pushing an empty scissor area.

The existing comment says completed never exceeds total, so the fraction stays within the bar. A zero total would presumably also mean zero completed, so the guard still protects against the division. A test should check that one completed level gives a width of 1/total × 774, and that zero completed draws no fill.